The font loader that backs downloadable fonts calls into helpers and types with unclear short names (such as `f_2`, `h_2.a_2`, `j.e_2`, `y.a_2`, `w.e_2.e`) instead of the public AndroidX core and collection APIs it is meant to use. That makes the code hard to read and review, and it ties it to internals that may not line up with the published library. I want it expressed entirely in terms of the documented AndroidX font, typeface, cache and callback APIs, with unchanged behaviour: the same cache size, cache keys, status-to-result-code mapping, and coalescing of concurrent requests for the same font.

Right now `FontLoader` keeps an LRU cache of 16 typefaces in a field typed `j.e_2`, read with `c(id)` and written with `d(id, typeface)`. It tracks pending requests in a `j.g_2` map and accepts requests of type `f_2`, whose identifier comes from `d()`. It fetches fonts through `w.e_2.e(context, request, null)`, which returns an `h_2.a_2` whose `c()` is a status code and `b()` an array of `h_2.b_2` entries, each with a per-font status from `b()`. It builds the typeface through `androidx.core.graphics.i_2.b`, and it wraps callbacks in an anonymous `y.a_2` with a single `a(Object)` method. Reading the code, these map one-to-one onto `LruCache`, `SimpleArrayMap`, `FontRequest`, `FontsContractCompat.FontFamilyResult`/`FontInfo`, `TypefaceCompat.createFromFontInfo` and `Consumer`. The cryptic names hide that, so I want them replaced.

I'll do a direct substitution to the AndroidX types, not a restructure. The loader's logic is fine as it stands: the `getResultCode` mapping, the cache-first lookups in `loadFontResult`, `getFontAsync` and `getFontSync`, and the under-lock dedupe in `pendingRequests` should all stay as they are. I'll keep raw types for `LruCache`, `SimpleArrayMap` and `Consumer` and keep the existing casts. Adding generics would be nicer, but it widens the change and risks unchecked-cast noise in the callback lists. The `i_2.a("fonts-androidx", 10, 10000)` executor and the `a_2` callback with its `b(...)` method are not part of this swap, so I'm leaving them alone for now.

The one place that needs real care is the fetch call. The old helper takes `(context, request, null)`, but `FontsContractCompat.fetchFonts` takes the cancellation signal second and the request third. I'll reorder the arguments to `(context, null, request)`. A blind rename would not compile, or worse, would pass the wrong argument. `createFromFontInfo` already takes `(context, cancellationSignal, fonts, style)`, which matches the existing argument order, so that call only needs its name changed. In the callbacks, every override of `a(Object)` becomes `accept(Object)`, and the fan-out loop in `reply` has to call `accept` on each pending consumer. If I miss one override, the `@Override` annotation makes the anonymous class fail to compile.

The edge cases I have to keep exact are these. Status 1 from the provider maps to -2, and any other non-zero status maps to -3. A null or empty font array gives 1. The first non-zero per-font status is reported, with negative values becoming a load error. `NameNotFoundException` yields -1. A null typeface yields -3 and is not cached. The consumer must still substitute a fallback `TypefaceResult` when it gets a null result. The cache key stays the identifier plus "-" plus style.

The same cleanup applies to `CallbackRunner`. Its notify methods post to the main looper through `v.b_2.a(...)`, which corresponds to `HandlerCompat.createAsync`. I'll switch that at the same time so the task code path uses the public API as well. Other callers that construct the loader's requests or pass callbacks probably also need a look, to confirm they hand in a `FontRequest` and not the old type.

Tests should pin the observable behaviour. A cached typeface is returned directly and reported through `fontCallback`. Two concurrent `getFontAsync` calls for the same request and style trigger one load, and both consumers get the result. Each provider status maps to its result code as listed above. A failed typeface creation does not populate the cache. A test that confirms the request actually reaches the provider would also catch any mix-up in the fetch argument order.